The keypad and programming screens raise errors with bare numbers such as 11, 12, 36, 100 and 159. That makes it hard to see what each call means or to find every place that raises a given error. Each call should name its error instead, with no change in behaviour.

In the keypad's entry handling, two checks raise error 12 and then call ClearTenkeyData(true). The first fires when a fifth decimal digit is keyed (GetDpCt() > 4). The second fires when KeyCount exceeds EntryAreaLen - 1. Nothing at either call site says that 12 means the entry is too large. The same number also turns up in the multiply-key code, next to 11 and 159, and the programming screens pass 36 and 100 to their error guides. The fix is to give these numbers names on ErrorNo, so that the keypad uses ERR_ENTRY_GREAT. That way the meaning lives in one place and every use can be searched for.

I could add a local constant in each class, but that would scatter the definitions. Keeping them on ErrorNo, which already owns SetError, is the better home. The screens that now refer to ErrorNo need an import for it. The constants must keep the exact numeric values, so that the shown text and any handling that depends on them stay the same. A test should check that each condition still produces the same error number as before.